When the wait text on a spinner block is updated while no view holder is bound, the new text is thrown away. The next bind then shows the old, stale text. Updates should always be kept so the text that gets displayed is the latest one.

Right now refreshAguarde returns early when str equals aguarde, which is fine. It then looks up the SpinViewHolder through weakViewHolder. If that reference is null or has been collected, it returns before assigning aguarde. So an update that arrives while the block is off screen or unbound is lost, and the next bind renders whatever aguarde held before. The doc comment even describes this as the behaviour, but it is the bug. I'll store the field first and only then try the holder. An unbound block keeps the value for its next bind, and a bound one gets aguardeSetText as before. The equality check still goes first, so repeated identical calls do nothing. I also need to rewrite the comment to match.

A test should call refreshAguarde with no holder attached and check that a later bind shows the new text. Probably the bind path reads aguarde, but that still needs checking. A second test should confirm a bound holder still gets aguardeSetText with the new string.